The members injector for the cover widget config activity, like the other widget setting and editor injectors, implements and stores types whose names are unclear (n6.a_2, z6.a_2) instead of the standard Dagger members-injector and javax.inject provider types. It should use the standard types so it fits the rest of the injection setup and its purpose is obvious when reading it.

CoverWidgetConfigActivity_MembersInjector implements n6.a_2 and holds getCoverWidgetConfigStateProvider and widgetActionIntentProvider as z6.a_2. Its constructor and static create() take the same type. Neither name says what it is, although the class behaves like a Dagger members injector that holds providers. Other injectors in the app, such as WidgetSettingActivity_MembersInjector, WidgetSettingMviFragment_MembersInjector and the widget editor injectors, have the same problem with different unclear names. So I am moving all of them to dagger.MembersInjector and javax.inject.Provider together rather than fixing this one file alone. I keep the raw, ungenerified types here, because the class is raw today and adding generics would widen the change. The editor injectors already carry type arguments, and they keep them.

The tricky part is parameter order. The constructor and create() take widgetActionIntentProvider first and getCoverWidgetConfigStateProvider second, which is the reverse of the field order. Both share one type, so a swap would still compile. I leave that order and the assignments unchanged so existing callers keep working. The injectMembers body still needs a look to confirm it matches MembersInjector's signature and reads each provider with get(). A test should build the injector through create() with two distinct providers and check that each field of the activity receives the value from the matching provider. That pins down the order the compiler cannot check.